The preferences class has several getters that only forward to another getter for the same value. getEmailId, getMobile, getMagentoCustomerId, getSessionCookie, getQuoteId and getPaymentConfig each read the same stored value as a sibling method. The API client's requestUrl likewise only calls genericCall. These duplicate names make it unclear which accessor is the intended one and spread inconsistent naming across callers. The goal is one accessor per value, with behaviour unchanged.

In the preferences class, getEmailId returns getEmail, getMobile returns getPhoneNumber, getMagentoCustomerId returns getMagentoAccountId, getSessionCookie returns getMagentoSessionId, getQuoteId returns getCartId, and getPaymentConfig returns getPaymentGatewaySelectionCriteria. None of them adds any logic. getMobileNo is also a thin wrapper over getPhoneNumber, but I'm keeping it and dropping only getMobile. In the API client, requestUrl just calls genericCall with the same arguments. I'm deleting the pure forwarders outright rather than marking them deprecated. They carry no behaviour, and keeping them around would let the inconsistent names keep spreading. The canonical methods keep their exact bodies, including the defaults: an empty string for the string keys and -1 for KEY_CART_ID.

The main risk is callers elsewhere that still use the removed names. Before deleting, I need to search the project for every use of getEmailId, getMobile, getMagentoCustomerId, getSessionCookie, getQuoteId, getPaymentConfig and requestUrl. Each one gets switched to its canonical counterpart. For requestUrl, that is genericCall with the same argument order: params, url, method. The compiler will catch any caller I miss. Reflection or string-based lookups would not fail at compile time, so they are worth a quick grep. Tests should check that the canonical getters still return the stored values and the defaults when nothing is set, such as -1 for getCartId. They should also check that any request formerly sent through requestUrl still goes out through genericCall with the same method and URL.